The icon drawing in IconButton carries leftover clutter: a redundant alias of the icon image and two position variables that are assigned inline and never read. This should be tidied so the method reads plainly, with no change in rendering.

In drawScaledIcon, bufferIcon is declared as a second name for iconImage's local copy, icon. When fitIcon is false, scaledIcon is set to bufferIcon. In that branch setScaledIcon is true, and the earlier fitIcon block does not run, so icon is probably still the same object as bufferIcon. That holds as long as the code between, which I should recheck, does not reassign icon when fitIcon is false. If it holds, assigning icon directly is equivalent. The x and y locals are assigned inside the drawImage arguments and never used afterwards. That assignment-in-argument style hides the real intent, which is centring.

The fix is to drop bufferIcon, assign icon directly, and pass the centring expressions straight to drawImage. The comment about negative offsets when the icon is larger than the button still applies unchanged. This is a behaviour-preserving cleanup, in line with similar tidying elsewhere, such as the redundant StringBuilder reassignment. A test should confirm that scaledIcon is the original image when fitIcon is false. It should also check that a button smaller than the icon still draws at negative offsets.